The list editor adapter, like the other list adapters, is written against method and class names that are not the public RecyclerView API: it extends RecyclerView.a, overrides several methods all called a, reads row positions through holder.e(), signals changes through d, e and c, and opens its edit dialogs through ied.a(editor.o(), …). The project is moving to the support-library RecyclerView and fragments, and this code neither reads clearly nor lines up with that API. I want the adapter to use the standard adapter, view-holder, notification and dialog calls, with unchanged behaviour, so the screens build and can be tested.

Today ListEditorAdapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides a() for the item count, a(ViewGroup, int) to create holders, a(holder, int) to bind, and a(RecyclerView) for attachment, which only calls super. Every click handler in the bind code reads holder.e() to find which row it belongs to. After adding an item it calls d with the new last index, after removing one it calls e(position), and when the first item is forced visible it calls c(0). Both edit dialogs are opened with ied.a(editor.o(), "DiaEditTextView"). None of these short names say what they do, and they do not match the support library's RecyclerView and DialogFragment, which the test support code now uses through the support fragment manager and RecyclerView view holders.

What I have to work out is what each short name means, and each call site settles it. The four a overrides differ by signature, and what they return or do shows they are getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The call after items.add with the last stored index is notifyItemInserted. The call right after items.remove(position) is notifyItemRemoved. The call after store.setItemVisible(listId, 0, true) is notifyItemChanged(0). The call on ItemEditDialog that takes a manager and a tag is show, and editor.o() supplies that manager, so it becomes getFragmentManager. ListEditorDialog is probably a support DialogFragment now, so that call returns the support manager. I still need to confirm that in its own file.

For holder.e() I pick getAdapterPosition rather than getLayoutPosition. The class comment says edits write to the store by listId and item index, so each row position has to equal its stored index. The adapter position reflects notifications that are still pending, so it stays in step with the store right after a remove or insert, while the laid-out position can lag until the next layout. The list manager adapter makes the same choice, and its doc comment names the call.

I could leave the short names alone and add a thin base class that forwards to them, but that only keeps the unclear names around. It is simpler to name the real framework methods directly, as the list manager and main list adapters do, so the @Override annotations check against the real API. The bind, create and dialog helpers keep their names, and their bodies change only in the framework calls they make, so behaviour does not change. Only the framework-facing names change.

Other code has to change with this. ListManagerAdapter and MainListAdapter get the same renames, including screen.dismiss() in place of screen.b(). Anything that constructs these dialogs or looks them up by tag has to use the support fragment manager. The test helper stops walking a ViewGroup's children and instead asks the RecyclerView for each holder by adapter position until none is returned. The imports in ListEditorAdapter probably need to point at the support RecyclerView, and I will check that the remaining dialog classes compile against the support DialogFragment.

A test should open the list editor, add an item and check that a row with its name shows up at the last position. It should long-press a row's trash icon and check that the rows left still match the stored order. It should remove the visible items and check that item 0 becomes visible while at least one item remains, since the code checks getCustomListValue(listId) >= 1. It should also tap a name and a weight panel and find the dialog under the "DiaEditTextView" tag through the support fragment manager, with the edit writing back to the right index.